The patient daily-record tab no longer builds against the current patient data beans and HTTP client. The presenter reads and writes record values, dates, inspection sign flags and the HTTP service through Java-style getter and setter calls. Those accessors no longer resolve now that these types expose Kotlin properties. A doctor must still be able to pick a day and see that patient's vitals: temperature, blood pressure as "systolic/diastolic", heart rate, blood sugar, urine totals and the other metrics. Display and signing behaviour should stay exactly as it is today.

The daily presenter fetches a day's record through `patientDailyList` and fills 13 fixed rows. Each row is filled by `when` index from the matching map on the `PatientDailyBean` result. The temperature, heart-rate and blood-sugar rows take the first item's value. The blood-pressure row writes systolic and diastolic both as a joined "120/80" and as separate fields. Rows 4 to 6 sum the day's input, output and night urine values. Rows 7 to 12 read single items keyed by field name from the other-metrics map. Every access goes through calls like `getRecord_value()`, `setRecord_value(...)`, `getJson_temperature()`, `getToday_advise_sign()` and `getHttpService()`. The inspection path and the scheme-list path use the same style.

The beans, and `httpService` on the holder returned by `getSingleHolder()`, now appear to be Kotlin declarations with properties. Kotlin does not let a caller invoke the synthetic `getX()`/`setX()` of a Kotlin property, so these calls no longer compile. The fix is to switch to property syntax throughout: reads become `model.record_value`, writes become `model.record_value = ...`, and the service becomes `.httpService`. `getSingleHolder()` itself stays a call, and `getResource()`/`getString` on `BaseApp` are untouched. The inspection presenter needs the same conversion. There the listener also has to be instantiated with `()`, since `OnModelAcceptChangeListener` is probably an abstract class rather than an interface.

In the urine rows, `map?.get(newdates)?.forEach` used to infer the element type from the map's value type. That inference probably no longer gives `PatientDailyItemBean`, and the other rows already cast with `as LinkedList<PatientDailyBean.PatientDailyItemBean>`. So I cast the list explicitly before iterating, as a nullable `LinkedList<...>?` so a missing entry still just skips. Rows 5 and 6 also checked emptiness on an uncast value. I align them with row 4 by casting to `LinkedList<*>` before `isEmpty()`. I could instead retype the local `map` variable. But each branch assigns maps of different shapes, and row 7 onward holds single items rather than lists, so per-branch casts are the smaller, more consistent step.

The existing semantics must carry over unchanged. The trailing dot is stripped in the bind step, so "36." shows as "36". When there is no record for the day, every row's value is blanked while the labels stay. Only the first record of the day is shown for temperature and the other first-item rows. Urine totals skip null or empty fields and are truncated with `toInt()`. I also need to check each property's declared nullability. For example, `model.record_value.endsWith(".")` only compiles if `record_value` is a non-null `String`; if it turns out nullable, that line needs a decision rather than silent coercion. The `today_advise_sign`/`today_diagnose_sign` comparisons against 1 and the inspection-date match against `ask_record_date` keep their meaning.

Beyond the two presenters, other Kotlin callers of these beans probably use the same getter style, and I still need to look at them. The view interface signatures such as `refreshDate`, `refreshEvent` and `refreshSuggestDiagnose` should accept what the properties now return.

A test should drive the real screen against a stub server. It stores a temperature of "36.8" and a blood pressure of 120 over 80 for today, then opens the patient list on the daily tab and taps today in the calendar. It should assert that "36.8" appears and that the blood-pressure row reads "120/80". Clicking the temperature row should start the chart activity, and that activity's list should show "36.8". This pins the property-based reads, the systolic/diastolic join, and the navigation from a row to its chart.